Calling blur() currently tears down every RenderScript context in the process, not only the one it creates itself. Any other code that holds its own RenderScript context has it destroyed from under it. Blurring should clean up only its own resources and leave other contexts alone.

Inside blur(), a RenderScript is created as a local within the try block. It then builds the from/to Allocations and a ScriptIntrinsicBlur, runs the blur, and copies the result into outputBitmap. The finally block calls RenderScript.releaseAllContexts(), and the existing comment says this releases every context in the process. Any other component that holds a live RenderScript ends up with a dead context after a blur. releaseAllContexts() was probably used only because the local variable is not reachable from the finally block.

I'll declare renderScript as null next to the other resources, before the try, and assign it inside the try. In finally I'll call renderScript.destroy() behind a null check, because create() can throw before assignment. That call goes after the allocations and the intrinsic are destroyed, so the objects that belong to the context are released before the context itself. A test should hold a separately created RenderScript across a blur() call and check it still works afterward.